The detail dialog that reports errors, for example the "Rule Delete Errors" dialog shown when a rule another session has locked cannot be deleted, shows extra OK and Cancel buttons taken from its base dialog next to its own. Those extra buttons close the dialog without recording which choice was made. The dialog should offer only its own OK and "Show Details >>" buttons, and Enter should still press OK, including after the message is changed.

RBDetailDialog extends RBDialogNew. In its constructor it sets a BorderLayout on the content pane and adds the JOptionPane on the west and the RBDetailPane on the south. It never clears what the base class has already put there, so the inherited OK and Cancel stay visible. Those inherited buttons close the dialog without setting `result`, which stays at CLOSED_OPTION. I will call `getContentPane().removeAll()` before building the layout. The base class probably also made its own OK the root pane's default button. Once that button is gone, Enter has no target.

Removing the content also drops that default, so I have to set a new one. The OK button is only a local variable inside the `options == null` branch, so I will make it a field, `okButton`, and pass it to `getRootPane().setDefaultButton` after `pack()`. When the caller supplies its own options, `okButton` stays null and there is no default button, which is right. `setMessage` also needs care. The option pane probably rebuilds its buttons when the message changes, which clears the default, so I will set it again there. The test deletes a rule held by another session and checks that "Rule Delete Errors" shows exactly "OK" and "Show Details >>". It then answers OK and checks that the rule count has not changed.